The descriptor factory no longer compiles and returns the wrong things for several indices. HealthRoute has moved out of the feature.health package, and the home and health route objects are no longer reached the way the factory reaches them. Indices 0 to 5 return the whole response wrapper serializers, but callers need serializers for the lists nested inside those responses, including a plain list of integers. Indices 7 to 12 should return the wallet screens' descriptors, not new serializer instances. Every other index, including the null slots and the flag-setting slot, must behave exactly as before.

DescriptorFactory maps an integer index to an object through one large when. Indices 0 to 5 call createSerializer() on six wallet DTOs, from BalanceResponseDto to TransactionsResponseDto. Indices 7 to 12 call createSerializer() on the wallet navigation destinations, TalriVikScreen through WithdrawScreen. Index 18 builds an object descriptor from a literal class name and the HealthRoute object, and 24 and 26 call createSerializer() on HomeGraph and HomeScreen. Indices 6, 17 and 23 return null, and anything unlisted, negatives included, falls to the last branch.

Two things are wrong. The first is that the code does not build. HealthRoute now lives in app.health, so the old import fails. HomeGraph, HomeScreen and HealthRoute are probably reached through an INSTANCE accessor now, so passing the bare name and calling createSerializer() on them no longer works. Index 16 also needs explicit type arguments on the LinkedHashMap it passes to u2.c_2, because the compiler probably cannot infer them there. The second is a behaviour error. Whatever consumes indices 0 to 5 wants serializers for the collections inside the responses, not for the wrapper objects: lists of CampaignDto, DestinationCampaignDto, CampaignItemDto, TerminalItemResponseDto, Int and TransactionItemDto. Whatever consumes 7 to 12 probably wants a descriptor rather than a fresh serializer.

For 0 to 5 I wrap each element serializer in kotlinx's ListSerializer and use Int.serializer() for the integer case. I could instead keep the wrapper serializers and pull the child descriptors out of them. That is indirect, it ties callers to the wrappers' field order, and it does not yield a usable list serializer anyway. For 7 to 12 I call getSerializerDescriptor() on each screen, which is probably what the screens now expose. For 24 and 26 I call serializer() on HomeGraph.INSTANCE and HomeScreen.INSTANCE, and index 18 gets HealthRoute.INSTANCE.

Index 18 is the subtle one. The serial name passed to el.y0_2 is a string literal, and the comment already warns that it does not follow renames. Now that the class lives in app.health, the literal and the real location differ. I keep the literal as it is here, but whether it should follow the new package still needs a look. The answer depends on whether anything persisted or sent over navigation uses the old name. The enum literal at 27 has the same weakness and stays unchanged.

Several things stay as they are: the null slots 6, 17 and 23, the r0_2() at 13, the builder at 14, the ValidationState.INVALID call at 15, the three case-insensitive formatters at 19 to 21, and the flag write at 25, which still happens on every call. The imports for BalanceResponseDto and the other wrapper DTOs remain in the file, so I should check whether anything else still uses them. I also need to confirm that CampaignDto, DestinationCampaignDto and TerminalItemResponseDto have generated serializers, and that the screens provide getSerializerDescriptor().

A test should go through every index. For 0 to 5 it should check that the descriptor is a list and that its element serial name matches the expected DTO, with the Int element at index 4. For 7 to 12 it should check that a descriptor comes back for each screen. It should also check the exact serial name at 18, that 6, 17 and 23 return null, that 25 sets the flag, and that a negative index or one past the end lands in the final branch.